Every Rx call site in the app's view models, adapters and player code wraps its network observable in a helper called `android.support.v4.media.a.c`. The name says nothing about what the helper does, so anyone reading `SettingsViewModel.loadAll`, `search` or the player's next-episode lookups has to open the helper to find out which thread results come back on. I want the helper to carry a name that states its threading behaviour, and every caller updated to use it, with no change in what any request does or where its results land.

Right now each loader in `SettingsViewModel` builds its source the same way. It calls a repository or `apiService` method such as `getSettings`, `getPlans`, `getAds`, `checkAppPassword` or `fetchPurchaseInfo`, applies `subscribeOn(Schedulers.io())`, and passes the result to `android.support.v4.media.a.c`. It then subscribes a `LambdaObserver` that posts into a LiveData and adds that observer to `compositeDisposable`. The class name `a` and the method name `c` are unclear. The helper is probably adding an `observeOn` for the Android main thread, because every caller has already moved the work to the io scheduler and none switches back itself. But nothing at the call site says so.

That opacity is the whole problem. When I try to reason about delivery threads in these loaders, for example why `postValue` is used, I cannot tell from the call site where the emission arrives. The same pattern repeats across `UpcomingViewModel`, `StreamingGenresViewModel`, `StreamingDetailViewModel`, `PlayerBindings` and `FeaturedClickListener2`, so the cost is spread across the codebase.

I will give the helper a descriptive home, `RxAndTextHelpers.observeOnMainThread`, and point every caller at it. One option is to leave `a.c` in place and add a comment at each call site. That repeats the explanation many times and still leaves a misleading identifier behind. Another is to inline `observeOn(AndroidSchedulers.mainThread())` at every site. That would also be readable, but it is a larger edit at each location, and it spreads scheduler choice back into dozens of places instead of keeping one helper that owns it. Renaming keeps the single point of control and makes each call site self-describing. I will keep it in the same package so the callers' fully qualified references change only in the class and method name.

The change has to be purely mechanical. Each wrapped expression keeps its exact arguments, so `loadAll` still reads the API key from `sessionManager.getSettings()` at call time, and the hosts source still uses `dataRepository.accessToken`. The observers, their error callbacks and the `compositeDisposable.add` calls stay as they are. The existing comments about which request wins when several write `detailLiveData` or `mediaLiveData` describe ordering, and that ordering is a separate concern this rename does not touch. I should confirm that the helper's body moves over unchanged, whether the main-thread observe happens there or somewhere else, so no caller's delivery thread shifts. The player code calls `.subscribe` directly on the helper's result with its own observers, so the return type must remain an `Observable`.

Every reference to the old name has to go: the six sites in this view model, the sites in the other view models, `PlayerBindings` and `FeaturedClickListener2`, plus other files that use the same helper. I need a project-wide search for `media.a.c(` before I delete or deprecate the old method. Any missed caller would either fail to compile or quietly keep depending on an unclear name. If the old `a` class holds other members, those need a look before anything is removed.

For tests, the compile itself catches missed call sites once the old method is gone. Beyond that, a small unit test of `observeOnMainThread` should pin down that a source subscribed on io delivers its items to the main-thread scheduler, using a test scheduler override. One view model test, such as `loadItems` populating `detailLiveData` from a stubbed `getPlans`, should show the end-to-end result is unchanged.